In the ASR response handler, the variable holding the code of the spoken language is named `translatedToLanguage`, even though it is passed as the source language and the target is always "en". Anyone reading this is led to believe the opposite. The names should match their roles, and single-use temporaries should be folded in. Behaviour must not change.

Right now `handle` stores `data.length` in a local `length` that is used only once in the `> 0` check. In the branch for languages other than English, it takes `LanguageUtils.languageCode(body.asr.language)` into `translatedToLanguage` and passes it as the second argument of `TranslateBody`, with "en" as the third. The nearby comment already says the source is the spoken language and the target is English, so the variable name contradicts both the comment and the argument position. I'm renaming it to `fromLanguage`. I'm also inlining `length` and the one-element `translateList` straight into `QueryBody`.

This is only renaming and inlining. The empty-data check, the argument order and the `TranslateResultCallback` wiring all stay exactly as they are. A test that feeds a non-English result and checks that the `TranslateBody` has the spoken code as source and "en" as target would confirm nothing has shifted. Empty input should still reach `next` and skip parsing.